The report adapters carry small bits of clutter that make them harder to read and review. In the task details adapter, the view holder's constructor parameter is capitalised like a type, a float comparison parses the literal string "0" at runtime, and two label strings end in a pointless toString() call. The other report adapters show the same kind of thing: throwaway locals in onBindViewHolder and parameter names that say nothing about what they hold. Please tidy these up so the code reads plainly, with no change to what any report screen shows or how it behaves.

The task details adapter works, but several spots read oddly. onBindViewHolder copies taskTypeList[position] into a local named itemsViewModel only to pass it straight to bindItems, and that name suggests a view model that does not exist. The inner ViewHolder takes a parameter spelled ItemView, which looks like a type name. The awarded-minutes check compares totalUsuableChoreTimes.toFloat() against "0".toFloat(), so a constant string is parsed on every bind where totalCompletedChoreTimes is not empty. The two hours labels end with " min awarded".toString() and " mins".toString(), calling toString on something that is already a string.

These are all behaviour-neutral cleanups. I inline the element lookup into the bindItems call, rename the parameter to itemView, replace "0".toFloat() with 0f, and drop the redundant toString calls. The condition stays exactly the same: 0f <= value, so a value of zero still passes and used minutes still replace "0". The existing comment says awarded minutes is "0.0" when empty, and that case keeps passing. I leave the case-sensitive name matching, the progress bar's integer truncation of percent, and the label formats alone, because those are behaviours and not tidiness. The misspelled totalUsuableChoreTimes also stays, since renaming it is out of scope here.

Renaming the constructor parameter is safe because the body uses the itemView property that RecyclerView.ViewHolder inherits, not the parameter. With the new name the parameter shadows that property inside the constructor, but the body is unchanged.

The same pattern shows up in the sibling adapters, so I apply it there too. TaskTypeAdapter gets the same inlining and parameter rename. ReportChorAdapter loses its item local, and the callback parameter in SetOnClickChores changes from toInt to completeId. The test in ReportActivityTest that overrides approveChoreClick has to be updated to use the new name. Kotlin allows an override to rename a parameter with only a warning, but matching names avoids confusion with named arguments. ReportDurationBottomSheetAdapter's rulesList really holds FrequencyData, so it becomes frequencyList. For verification, the existing report tests should still pass unchanged, apart from that renamed override. The thing worth pinning down is that a zero awarded-minutes row still shows its used minutes and that both label texts render identically.